The PanKouResult message class calls into the protobuf-lite runtime through one-character names such as ˈ, ˑ, ʻ, ʼ, ˊ and ᴵ. Their meaning is unclear, and the same glyph means different things on different types. Because of this, nobody can check by reading that serialization, size computation, parsing and builder creation agree with each other, and the calls probably do not line up with the runtime's public API. These calls should use the runtime's real method names, so the class reads like ordinary protobuf-lite code and builds against the standard library.

Right now the class writes field 1 with output.ˈ(1, kind_), and only when kind_ is not the FULL_TIME number. It sizes that field with CodedOutputStream.ˑ(1, kind_). The parse overloads call GeneratedMessageLite.ʻ for ByteString, byte[] and InputStream input, and GeneratedMessageLite.ʼ for CodedInputStream. The delimited parsers call a bare ʼ. newBuilder starts from DEFAULT_INSTANCE.ˊ(). In the merge loop, input.ʻ() reads the tag, input.ᴵ() reads case 8 and input.ˑ() reads case 26.

The real problem is that these names carry no meaning and get reused. ʻ reads a tag on the input stream but parses a whole message on GeneratedMessageLite. ˑ computes an enum size on the output side but reads a string on the input side. The intent can only be recovered from context. Tag 8 is field 1 as a varint and is stored straight into the int kind_, so it is readEnum. Tag 26 is length-delimited and assigned to the String text_, so it is a UTF-8 string read. The comment in getSerializedSize says the size must match the bytes written. So the write and size calls for kind_ have to be the matching pair, writeEnum and computeEnumSize.

I am renaming each call to the standard protobuf-lite name: writeEnum, computeEnumSize, parseFrom, parseDelimitedFrom, toBuilder, readTag, readEnum and readStringRequireUtf8. I considered leaving the glyphs in place and documenting them with comments, but that keeps the ambiguity at every call site. Adding local wrapper methods would only move the same mapping somewhere else. Using the runtime's own names makes the class match what the library expects, and it can be compared line by line with its siblings.

A few details need care. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) inside parseDelimitedFrom(InputStream) has to resolve to the inherited static overload that takes the default instance first, not back to itself. Its argument list is longer by one, so overload resolution picks the inherited one. The same holds for the registry variant. The CodedInputStream overloads used a different glyph before, but they now share the parseFrom name and are told apart only by parameter type. For case 26 I am using readStringRequireUtf8 rather than readString. That matches the UTF-8 checks the sibling classes run in their byte setters, but I still need to confirm that text_ is a proto3 string field. The raw enum int goes straight into kind_ without a lookup, so unrecognized numbers keep their value.

The same cleanup is needed in the other message classes. ScoreDistribution, WCSchedules and VsData use the same glyphs for emptyProtobufList, isModifiable, mutableCopy, build, copyFromUtf8, toStringUtf8, writeInt32, writeString, writeMessage and memoizedSerializedSize. Some comments also name the glyphs and should be updated to match. After this I should search the whole project for any remaining one-character runtime calls, because more files are affected than the ones I have open.

A test should round-trip a PanKouResult with a non-default kind, a non-zero value and non-empty text. It should check that getSerializedSize equals the length of the written bytes. It should parse the bytes through the ByteString, byte[], InputStream and CodedInputStream overloads and expect equal messages each time, and do the same for the delimited write and read pair. It should confirm that kind FULL_TIME adds no bytes for field 1, that newBuilder(prototype) copies every field, and that an unrecognized enum number survives a round trip.